The skin task queue's consumer thread can stall or crash. If a task is submitted just as the consumer is about to go idle, the wake-up can be lost, and the task sits unprocessed until something else arrives. Shutting the queue down while a task is still being handled can throw a NullPointerException in the consumer loop. The producer-side queue is also a plain list shared between threads without synchronization. Submitted tasks should always be picked up promptly, and shutdown should never crash the worker. These queued skin tasks must run reliably.

Right now a producer offers the task into a LinkedList and reads the waiting flag outside the lock. Only if it sees waiting true does it take the lock and notify. The consumer sets waiting and calls wait inside the lock. That is a classic lost wake-up. The consumer can poll an empty queue, and the producer can then offer a task and see waiting still false, so it skips the notify. The consumer then sets waiting and blocks even though a task is queued. Shutdown has the same shape, so it can also fail to wake the thread. Separately, shutdown nulls this.queue, and run() dereferences this.queue on every poll. A task in flight at that moment leads to a NullPointerException on the next iteration. Also, running is not volatile, so the loop may never see it flip.

My fix moves the waiting check and reset inside synchronized (lock) in both the submit and shutdown paths. The consumer, while holding the lock, waits only if running is still true and the queue is still empty. Together these close the window. Either the producer's offer is visible to the consumer's isEmpty check under the lock, or the producer sees waiting true and notifies. I also swap LinkedList for ConcurrentLinkedQueue, because offer and poll happen on different threads outside the lock. I make running volatile. I could have synchronized every queue access on the lock instead, but a concurrent queue keeps the lock scoped to the wait/notify handshake.

For the nulling problem, run() captures the queue into a local final variable at start and uses only that. Shutdown can keep clearing the field without touching the loop. I considered removing the nulling entirely, but keeping it and decoupling the loop is smaller. One caveat: the local is read when the thread starts. startThread is called after the field is assigned in the constructor, so that ordering should hold. Any other caller that swaps this.queue would probably need a look.

A test should submit tasks in a tight loop against an idle consumer and assert that every task executes within a bound, with no hangs. Another test should call shutdown while a slow task runs and assert the thread exits without throwing. Spurious wake-ups are harmless because the loop just re-polls.